The comments in the group conversation screen's view say that the view model's group info is loaded through loadGroupInfo, but the call the init block makes is named getGroupInfo. Readers are pointed to a name that does not match the call. The comments should name the call correctly.

The file header explains the order of work in init. Observers and click handlers are registered first, and the group info load comes last, so the first results land on views that are already wired. The comment beside the targetId parsing also says the id is set before that load runs. Both comments call the load loadGroupInfo. The name used at the end of init is getGroupInfo, so anyone searching for loadGroupInfo hits a dead end. That makes the ordering argument harder to check.

The fix is to rename the call in the two comments to getGroupInfo and leave the rest of the text alone. The described behaviour still holds: the id comes from the "targetId" query parameter, stays null without a URI or parameter, and is set before the load. Renaming the method to match the comments would touch the view model and its other callers for no gain. Nothing runtime changes, so there is nothing to test. A quick grep for loadGroupInfo elsewhere is still worth doing.